Many test classes carry their own copies of the same small helpers: a "does any output line contain this text" check, moving a player, reading or setting a block, and slicing output printed since some point. These copies drift and clutter every test. The test server utility should offer them once, so each job test only holds its own logic.

CosArmorJobsTest defines a static has(List<String>, String) that streams the lines and returns true if any of them contains the text. WarpJobsTest, WorldJobsTest and RegionJobsTest each define the same method. WorldJobsTest and RegionJobsTest also define identical moveTo wrappers around t.onServer. RegionJobsTest adds block get/set helpers. HireJobsTest has an after() slicer, and RpgRulesTest does the same subList dance inline. I plan to put has as a static method on SiteTestServer so that a static import keeps call sites unchanged. moveTo, setBlock, since and a player-scoped run become instance methods. An onServer overload that takes a Runnable removes the trailing return null.

In CosArmorJobsTest, the only edit is to drop the local has and import it statically. Its behaviour has to match exactly, meaning a substring match on any line, so that existing assertions behave the same. Nothing else in this class changes. The existing tests running green across all the touched classes is the check.